The amp panel fragments build their image paths by calling a helper class named `u` through single-letter methods (`d`, `b`, `c`). Nobody reading a panel can tell which call returns the background, the knobs background or the mask. The helper and its methods should have descriptive names so the panel code reads clearly and is safe to maintain.

In `initViews`, this panel calls `u.d(MainApp.getInstance(), 27)` to get the background image path, `u.b` with the same arguments for the knobs background, and `u.c` for the mask. Each result goes to a `RecycleImageView` through `setImageFromPath`. Only the view IDs and variable names next to each call show what it returns. The sibling panels (Vox, Randall, Soldano, Slash, the other Orange models) follow the same pattern with their own amp numbers. So renaming the class to `AppHelpers`, with `backgroundPath`, `knobsBackgroundPath` and `maskPath`, has to be done everywhere the helper is used. Otherwise any file still importing `android.support.v4.app.u` stops compiling.

This is a pure rename. The numeric argument (27 here), the view lookups and the `bindKnob` calls stay exactly the same, so behaviour should not change. The helper class itself and any remaining callers in files I haven't touched still need a look. A test should check that each renamed method returns the same path as before for a given amp number, for example 27 for this panel.